The chat screen's behaviour beyond opening a chat and read receipts has no test coverage. Several things people rely on are unchecked. An empty message must not go to the server. A message to a chat the other person has left must be refused. Report and Leave from the chat's avatar menu must work, and Leave must return to the inbox. A photo must show only while it is held, count down its time across holds, and then be gone for good, also on the server. Tapping a message must open and close its timestamp. These paths need tests that fail when they break.

The messages tests today drive the app through a host and a fake server. They open a chat, check what text is shown, and check the read marker. Nothing touches the input bar, the avatar menu, timed photos or the per-message timestamp, so regressions there would go unnoticed. I want one test per behaviour. Each should run against the same fake server and be checked through its log lines, so the test asserts what the server actually received, not just what the UI shows.

Two things in the app probably get in the way of these tests. The channel poller in kb only acts on answers whose ErrorCode is 0 and keeps polling otherwise. When the other user leaves, the server closes the channel and the poll loop just keeps asking. I make a non-zero ErrorCode end the loop, because the chat or the session is gone, and update the doc comment to match. The second is ImageLoader.into(ImageView), which hands Glide the view directly, so the view probably holds a Glide drawable rather than a plain bitmap drawable. The photo timer takes the bitmap back out of the view. Loading asBitmap is the least invasive fix: callers keep the same API, and the view reliably holds a bitmap. I note the reason in a comment so nobody drops it.

For the empty message, the send button should be GONE before anything is typed. Calling send with an empty string must leave the shown texts unchanged, and no server log line may mention send-message. For the left chat, after the server reports the other user leaving and the host idles, some shown text should contain "left the chat". Sending after that must produce exactly the log line "/_/v3/send-message -> 410 This chat has ended." For report and leave, the test clicks the avatar and then the Report item. A log line should start with "report: " and end with "reported chat" plus the chat id. It then starts a second chat and refreshes the inbox through its SwipeRefreshLayout listener. It opens that chat, leaves it from the same menu, and expects messaging_view to be GONE.

The photo test is the delicate one. It needs real touch events, so I dispatch MotionEvent down and up on the image, and advance Robolectric's main looper with idleFor. After 300 ms held, the expanded view is VISIBLE and the timer reads "10". After 3000 ms more it reads "7". Releasing hides it. Holding again must continue the same countdown, not restart it. After 8000 more milliseconds the view hides itself while still held. Reopening the chat from the inbox then has to show two visible message_text rows and no visible image_container. That shows the seen state reached the server, not just local state.

For the timestamp, the row's message_timestamp starts at height 0. One tap on message_text, plus 300 ms of animation, leaves a height greater than 0. A second tap and 300 ms bring it back to 0.

The tests lean on fake-server abilities: otherUserLeavesChat, otherUserSendsPhoto, the report log line, and a 410 for ended chats. They also need helpers like countVisible, touch and later. I still need to check the fake server supports each of these and add what is missing. The photo test takes the image from list child 2, which assumes the photo lands in that row after the two earlier ones. I need to confirm that row order holds.